The device details screen does not build because it relies on names that do not resolve against the current libraries and base class. These include an unclear action bar type, an `appBarLayout` property, `setBackArrowVisibleDefault`, and an unclear `g()` accessor on the selected device. The screen should compile and keep its behaviour: a flat toolbar with a back arrow, live binding to the view model, and a support action that opens a ticket for the selected device.

Right now the activity types its `appBar` field with an unclear `b_2` import instead of AndroidX's `ActionBar`. It zeroes elevation on an `appBarLayout` property and calls `setBackArrowVisibleDefault()`. It also reads the selected device through `selectedDevice.g()`. None of these line up with the APIs the rest of the project now uses. Other screens in the same effort are being moved to real library names too, for example Joda-Time's `DateTimeFormat` and rebound's `Spring`. So I want the standard surface here as well: `androidx.appcompat.app.ActionBar`, `supportActionBar?.elevation` after `setupToolbar`, `setBackArrowVisible()` from `BaseActivity`, and LiveData's `value`. I keep the safe call on `supportActionBar` because it is nullable until the toolbar is installed. I also keep the null check on the device, so the support action still does nothing when no device is selected.

For the binding I call `setViewModel(viewModel)` explicitly rather than assigning a property. That way I depend only on the generated setter and not on a matching getter. The `deviceDisconnected.j(this)` observer call is another unclear name that probably needs the same treatment. I still need to look at what `BaseActivity` really exposes before touching it. A test should check four things: the toolbar has zero elevation, the back arrow shows and home finishes via back, the support item does nothing with no device, and it starts the support ticket screen when a device is set.